When the packet reader is released on purpose, closing the stream makes the blocked read throw. That exception is then reported to the connection as error code 12, with a stack trace, as if the reader had failed. An intentional release should end the reader quietly, and real failures should still be reported.

Right now `release()` clears both running flags, the reader thread's own `this.running` and `PacketReader.this.running`, and then closes the stream. Any thread blocked in `readInt` wakes with an exception. The catch block treats every exception the same: it prints the stack trace, sets `this.running` to false, and calls `connection.onError(12, ...)`. So a normal shutdown looks like a reader failure, and the connection probably reacts to it as one.

The flags already tell me whether we are shutting down. So at the start of the catch I check whether either flag is cleared, and if so I break out of the loop without printing or reporting anything. I prefer this to filtering on exception type, because a real I/O failure and a close can both throw the same exception class. If an error and a release race, the error goes unreported, and I accept that because the connection is going away anyway. The Javadoc on `release` and the comment in the catch both need updating to match. A test should call `release` while the thread is blocked and check that `onError` is never called, and should also check that a stream failure without a release still reports code 12.